The historical obligator handler, like its sibling handlers, casts every lookup result to the entity type: the request in save, and the obligator in getById, delete and update. These casts are noise that hides the real logic. They also mean a wrong entity type would only fail at runtime rather than at compile time.

I want the casts gone from these handlers, relying on the lookups' own types, with no change to behaviour: same not-found errors, same responses, same delete error handling.

Today each handler method fetches its entity with a service lookup such as requestService.getById or obligatorService.getById. It ends in orElseThrow with a ResourceNotFoundException built from the entity's simple name and the id, then casts the result to Request or Obligator. The casts only make sense if the lookup returns an Optional whose element type is not the entity, probably a raw or loosely typed one. I need to confirm that these services' getById now return an Optional typed to their entity before dropping anything. If one does not, removing its cast will simply fail to compile, which is the check I want.

I prefer deleting the casts over keeping them or adding warning suppressions. With a typed Optional the cast is redundant and only obscures the code. Without the cast, the compiler rather than a ClassCastException catches any mismatch between a service and the variable it fills. The not-found path stays exactly as it is. The empty-list save that still answers 201 is untouched, and the delete method still reports any exception from delete as RELATED_RESOURCE with the obligator id.

The same cleanup belongs in the investigation, payment order and announcement executive form handlers. That includes the casts on requestStatusService.getByCode(...).get(), after which their RequestStatus imports become unused and should go. The missing-status case still throws NoSuchElementException from get(). Compilation is the main guard here. A test should pin down that an unknown id for getById, update or delete, and an unknown request id for save, still produces ResourceNotFoundException, and that a found obligator maps through obligatorMapper as before.